OrganizationSaveModel no longer matches the SyncableItem<Long> contract. It still overrides id, data and flags as Kotlin properties and calls the old ModelData accessors such as setJalvolorId. It should expose its ids and flags the same way the other save models do, so it compiles and syncs consistently with them.

Right now OrganizationSaveModel overrides id and data as vars and flags as a val. It reads them through model.id(), model.data() and model.flags(). Writes to data go through model.setJalvolorId, and that name does not say what it sets. Elsewhere in this same effort, SyncableItem<Long> is implemented with explicit methods: getId/setId, getData/setData and getFlags. ThreadRoomSyncAdapter, ActivitySaveModel, PersonSyncRecord and DealBundle all have this form. ModelData is also read and written through plain properties now. So the organization model no longer lines up with the interface.

I'll replace the property overrides with the same five functions. Each one delegates to model.id, model.data and model.flags, so setData writes data directly instead of going through setJalvolorId. I'm mirroring ActivitySaveModel exactly rather than keeping a hybrid property form, because DealBundle calls organization?.build() on this class and expects it to behave like its siblings. The rest of the class stays as it is. A test should check that setId and setData round-trip through getId and getData. It should also check that getFlags reflects ModelData's flags for a given organization.